The canvas element mappers, including TextAreaMapper's toViewModel, take their last parameter as a set of CanvasCapability. Other mappers in the same pipeline take ActionHandler. That leaves the mapping layer with no single contract for the action set it threads through. The wanted outcome is that every mapper accepts one common action-mapper type, so callers can pass the same set to all of them.

Today TextAreaMapper.toViewModel takes a Set<? extends CanvasCapability> after the DTO, the default id and the context id. The mappers for phone field, pill button, tag and combined icon do the same. The text field, text button and display card mappers take Set<? extends ActionHandler> instead. The mapper that calls all of these is probably forced to keep two differently typed sets. The shimmer mapper is being written against Set<ActionMapper> and passes it to AccessibilityMapper.mapMode, which suggests ActionMapper is the contract going forward.

I'll switch the parameter to Set<? extends app.canvas4.ActionMapper>. I'll keep it fully qualified, matching the other mappers, and drop the now-unused CanvasCapability import. Nothing else in the body needs to change as long as the set is only forwarded. I still need to check whether it reaches accessibility mapping and whether that mapping expects the new type. Every call site of toViewModel has to pass ActionMapper sets. A test should build a TextAreaDTO with a blank id and confirm that defaultId is used when an ActionMapper set is passed.